The approval detail and approval center tests expect the seeded expense claim to carry the fixed date 2026-12-15 in its approval number and submission time. The seeded claim is now dated two days before today, so these assertions no longer match. The tests should follow the seeded date and keep passing on any day.

Right now detailShowsTheApprovalItsFormAndProgress in ApprovalDetailTest expects the literal strings "审批编号：SP20261215104" and "提交时间：2026-12-15 09:30:00". ApprovalCenterTest waits for the same approval number. The replacement backend seeds this claim relative to the current date, two days back, so the hardcoded values no longer match what the screen renders. I could pin the seed to a fixed date, but the seed is now deliberately relative, so the tests should compute the same date instead.

I'll build the date from LocalDate.now().minusDays(2). Its ISO toString gives the "yyyy-MM-dd" form used in the submission time, and stripping the hyphens gives the "yyyyMMdd" part of the approval number. The 09:30:00 time and the 104 suffix stay as they are. Both test files need the java.time.LocalDate import. One edge case is a run that crosses midnight between seeding and asserting, which would be rare. The test should pin both the number format and the timestamp format so they stay consistent with the seed.